The playlist/favourites track loader imports Intrinsics, Function0, Lambda, ObjectRef and Unit from packages like checks, functions, lambdas, util.collections and unit. Those packages don't match the Kotlin runtime these classes belong to. The file should build against the real Kotlin stdlib types, consistent with the rest of the project.

This loader extends a Lambda and implements Function0 to fetch a playlist's or the favourites' tracks and hand them to the UI thread. Today it pulls those types from packages named checks, functions, lambdas, util.collections and unit. Across the project, the same types are imported from a different scatter of packages: intrinsics, internal, app.checks, app.lang, runtime, core. That points to broken, inconsistent package names rather than real modules. The classes are the Kotlin runtime's, so the fix is to import them from kotlin.jvm.internal (Intrinsics, Lambda, Ref.ObjectRef), kotlin.jvm.functions.Function0 and kotlin.Unit.

I'm not adding shim classes under the old names, because that would keep the mismatch alive. ObjectRef is a nested class of Ref, so its import has to name Ref.ObjectRef. The other imports, such as TrackSortUtils, PlaybackController and the models, stay as they are. Many sibling action and task classes need the same fix. A few of them currently extend SuspendLambda where they should extend Lambda. The check is that the file compiles and that invoke still returns Unit.INSTANCE.